Channel file downloads misbehave when the link reports an error or when a download starts right away. An error from the communication layer is handed on as if it were received data, so the waiting sender is probably not woken and the callback never hears a proper failure. Also, replies arriving just after a download starts can be missed. Errors should end the send promptly with the right download error code.

Both download entry points create the receive LooperThread, start it, and go straight into the old- or new-protocol download. The handler that onError and the data path post to probably only exists once that thread has prepared its looper. Until then, onError sees a null handler and drops the error, and early replies may be lost. I want each entry point to wait on the thread's ready condition right after start(), so the handler is in place before any frame goes out. I prefer that to adding null checks and retries at every post site. That condition has to be opened inside LooperThread once the handler is set, and I still need to confirm that happens.

onError currently posts message 2 with the error code as arg1 and a null payload, which is the same code used for received bytes. The receive handler then probably treats it as an empty reply rather than a failure. I'll post message 3 instead. Its handling, which still needs checking in the looper's handler, should store the code in sendFailed and open the sender's condition. FrameNotSentThread then reports -11 when sendFailed is exactly 20 and -3 otherwise, including 0. A test should cover an error raised right after start, checking that the callback gets -11 for code 20 and -3 for any other code.